When a measurement-assignment push arrives, or after readings are assigned on the record-send screen, the record tab keeps showing a stale list of readings still waiting to be assigned. The tab needs to update that list right after either event so users see current data.

Right now onBusEvent in RecondTabFragment handles ActivityEvent only for the my-info, family-add and record-main router values, and for record-main type 5 it sets isRefresh and calls refresh(). Events carrying "/app/app_recond_send" fall through untouched. So nothing reloads the unassigned-reading list after an assignment or a measurement-assignment push, and it stays stale until some broader refresh happens.

I'll add a branch for "/app/app_recond_send" with type 1 and call refreshUnRead(). That reloads only the readings waiting for assignment instead of running a full refresh(), which would also reload family info for no reason. I'll extend the comment at the top of the handler to cover the new case. The sender side still needs checking: the push handler and the record-send screen must actually post an ActivityEvent with that router value and type 1, and that may mean changes in other files. A test should check that this event triggers refreshUnRead, and that other types on the same router value do not.